The custom OkHttp-backed data source in the audio player compares the response status code against a bare 200 in two places when handling range requests. Replace that magic number with a named standard constant so the intent is clear, and keep the behavior unchanged.

When the source opens, it checks whether the server replied with a full 200 response while the requested dataSpec.position is above zero. If so, it skips that many bytes of the body stream by hand. It uses the same check again to subtract the position from the body's content length when it computes bytesRemaining. Both places use the literal 200, which reads like a magic number. The point is really "the server ignored our Range header and sent the whole resource," as opposed to a partial response.

I'll use HttpURLConnection.HTTP_OK from the standard library. That means a java.net import, and it is only the constant, with no HTTP client change. I prefer it to a private constant because it is already the name readers recognize. The value is still 200, so the skip and length math stay the same. That includes the case where the length is unknown and bytesRemaining falls back to C.LENGTH_UNSET. Existing tests for range seeks, if there are any, should pass unchanged. A useful one would seek into a server that ignores Range and returns 200, and check that the correct bytes and remaining length come back.